The infinite-scroll listeners for the rooms list, the lounge chat attendees and the my-schedule sessions all compute "how tall is the scroll content" through a helper named ScrollMetrics. That helper is being consolidated into the app's general view helper, and these listeners need to follow it. Loading the next page as the user nears the bottom must behave exactly as it does now: the same threshold, the same guards, and no new crashes.

Each of the three scroll callbacks in MultiCallback does the same thing. It first checks that the last child of the scrolling view exists. It then compares scrollY with the content height minus the view's measured height, and it only continues if the scroll moved downward (scrollY > oldScrollY). Each then checks its own fragment guards: hasMoreRooms and sortReset for rooms, isScrollLoading and isAttendeeLoaded for lounge chat, loading and endReached for my schedule. Each also requires a present nextPage. Only the content-height lookup goes through ScrollMetrics.contentHeight(view, 1). The other checks are plain view or fragment state, so they can stay as they are.

The replacement, ViewMetrics.contentHeight, returns the measuredHeight of the child at childCount - fromEnd. With fromEnd set to 1 that is the last child, which is the same child the null check just before it protects. I will keep that null check first so the short-circuit still prevents a null dereference inside the helper. I prefer repointing the call sites to a static helper over inlining getChildAt(...).getMeasuredHeight() three times. The helper is marked @JvmStatic, so the Java callers stay one-line expressions. I still need to confirm that the old ScrollMetrics.contentHeight returned the same value for fromEnd 1. If it measured something else, such as the height with padding or margins, the trigger point would move. I also need to search for any remaining ScrollMetrics references in other files.

A test should check that the page load fires when scrollY is exactly equal to content height minus measured height, since the comparison is >=. It should check that nothing fires when scrolling up or when scrollY equals oldScrollY. It should also check that each fragment's guard flags and an absent nextPage still block the load.